In the Weird, Wonderful & Wild guide's main screen, a few creature icons do nothing when clicked. The Tully Monster, Coconut Crab, Banana Slug, Mini Donkey and Lamprey buttons should each open that creature's own guide page, just as the other icons do. The Banana Slug icon should work once the player has discovered gastropods. Right now players who have unlocked these animals cannot reach their pages from the guide, which makes those entries pointless. A click should put the player into the right page, on both the server menu and the client screen.

Right now the button message handler on the server runs a long chain of `if (buttonID == N)` checks. Each one calls a matching procedure, such as `GUI30OkapiProcedure` for button 29, and those procedures probably open the creature page. Some button IDs have no such branch. From the menus I need to wire, those IDs are 2, 12, 18, 20 and 21, which map to Tully Monster, Coconut Crab, Banana Slug, Mini Donkey and Lamprey. For those IDs the handler falls through silently. The client sends the click and nothing opens.

That is the cause: the handler never opens those five screens. The menu classes `GUITullyMonsterMenu`, `GUICoconutCrabMenu`, `GUIBananaSlugMenu`, `GUIMiniDonkeyMenu` and `GUILampreyMenu` already exist in the inventory package, so only the server-side open is missing.

I could write five new procedure classes to match the existing pattern. That adds files whose only job is to open a menu. I'd rather open the menus inline at the end of `handleButtonAction`. I'll guard on `entity instanceof ServerPlayer` and build a `BlockPos` from x, y, z. For each ID I call `NetworkHooks.openScreen` with a `SimpleMenuProvider`. Its factory builds the menu from a fresh `FriendlyByteBuf(Unpooled.buffer())` with the block pos written into it, because these menus' constructors take an extra-data buffer. I also pass `_bpos` as the extra data to `openScreen`, so the client-side constructor gets the same position. The provider title is a literal component with the GUI name. That means new imports for Unpooled, Component, ServerPlayer, SimpleMenuProvider, NetworkHooks and the five menus.

Edge cases. The new block runs after the existing ID checks and only acts on these five IDs. It shouldn't collide with existing branches, but I need to confirm no procedure is already bound to 2, 12, 18, 20 or 21, or a click would do two things. The `ServerPlayer` check keeps it off non-server entities. I also need to confirm that the button IDs the client screen sends for these image buttons really are 2, 12, 18, 20 and 21. I'm taking that mapping from the menu order, so it needs checking against the screen's button setup. Gating on knowledge, like `gastropodknowledge` for the banana slug, probably happens client-side through button visibility or in the screen. So this handler opens the menu unconditionally once it gets the ID.

Other pieces: each menu type must be registered and have a client screen registered for it. Otherwise `openScreen` fails or the client opens nothing. That needs a look in the menu and screen init classes.

For testing, there is a guide test harness. A good test sets `gastropodknowledge` true and syncs player variables. It then uses the guide item and clicks `imagebutton_dna61bananaslug` on `MainGUIMenu.guistate`. It should assert that the player's container menu is a `GUIBananaSlugMenu` and the client's current screen is a `GUIBananaSlugScreen`. That pins down both the server open and the client screen binding. Similar tests for the other four would catch a wrong ID.